After the maintenance list screen is recreated (for example after process death or a configuration change), the activity keeps talking to fragment instances that are no longer displayed. Refreshes and other calls from the activity then have no visible effect. The activity should always reach the fragments actually shown in the pager.

The pager adapter in MaintenanceListActivity returns fragments.get(position) from getItem, so the list the activity builds is treated as the source of truth. A FragmentPagerAdapter-style adapter calls getItem only when the FragmentManager has no fragment stored under that position's tag. After restoration it reuses the fragments the system restored, and the new instances in our list are never attached. Any later call the activity makes through that list lands on detached fragments.

Rather than rebuilding the list by looking up fragments by tag elsewhere, I'll override instantiateItem in the adapter. It returns whatever super resolves, restored or newly created, cast to BaseMaintenanceListFragment. It stores that in fragments at the same position and returns it. This keeps the list in sync no matter which path created the fragment. The cast assumes every page is a BaseMaintenanceListFragment, which probably holds but still needs a look. A test should rotate or recreate the activity and check that fragments.get(i) is the attached, visible instance.